The click listeners for the plant purchase quantity buttons and the research category row depend on our own small helper types: an int holder, a list "first" utility and a one-argument function interface. The rest of the UI layer is moving to the Kotlin standard library. These listeners should use the Kotlin equivalents, so the dispatch code shares one set of types with the Kotlin callers. Stepping and selection behaviour must stay exactly as it is.

This listener switches on `mode`. In modes 0 and 1 the payload is a shared `IntHolder` quantity. Mode 0 steps it down by 1, floored at 0, and mode 1 steps it up by 10, still passed through `Math.max(0, …)`. Each then writes the new value into `binding.quantityInput`. The remaining branch takes the first tier of a `ResearchCategoryItem` through `CollectionUtils.first` and passes its research to `onResearchSelected.apply`. The callers that build these listeners probably now create the quantity as a Kotlin `Ref.IntRef` and the callbacks as `Function1`, so the casts to `IntHolder` would fail at runtime.

I'll swap `IntHolder` for `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. I'll keep the compound assignment, so the stored and displayed values cannot drift apart. For the research branch I'll use `CollectionsKt.first(item.getTiers()).getResearch()` and call `invoke` on the callback. The model's properties are probably now Kotlin properties, reached through getters. I could keep thin adapters around the old helpers, but that would leave two parallel type systems, and the sibling listeners are moving to `IntRef` and `Function1` at the same time. If `tiers` is empty, `first` throws either way. I need to check that the Kotlin version raises an exception the callers tolerate as before.

The sibling quantity and position listeners need the same treatment, and so does whatever constructs these payloads. A test should pin down the results: 0 stays 0 after a decrement, 5 becomes 15 after the +10 step, and the input text matches the ref. It should also check that the research callback receives the first tier's research.